The shop's item card is not covered by any test. A player browsing a group of items needs to see, for each item, its name, its price with the right currency icon (gold or jewels) and how long it lasts, whether a number of days or "vĩnh viễn". Beside the list, the panel should show the avatar as it looks now, taken from the player's details. The shop test run should check, on the wings group, that both the card and the avatar panel are right. A wrong currency icon or a blank avatar should then fail a test instead of going unnoticed.

The shop test runs its tests in name order as one program run. The first tests buy two items and have a dearer one refused. In the wardrobe the avatar then wears the wings and sells the shirt, and the last step goes back to the shop. Nothing after that looks at what the shop's item list shows for one item. So the name, price, currency icon and duration can break without any test failing, and so can the avatar picture in the side panel.

I'll add a fourth test whose name starts with "d", so that it runs after the return to the shop and reuses that state. It waits for the shop board to be visible, polling up to 100 times at 100 ms. It then marks a key as pressed and calls onSpriteHit(113) to open the sign's group list. The list remembers the last group picked, so I can't press DOWN a fixed number of times. Instead I read selectedIndex by reflection and step DOWN until it reaches 4, wrapping at 6, then press FIRE for "Cửa hàng Cánh". After a pause for the data, I read subPanel as a GiftDialog.

The test should pin down these things. The avatar slot has depth 100, the look from USER_DETAIL, and a non-null image. The selected card reads "Cánh thiên thần 100 30 ngày" with the gold icon. After pressing RIGHT, the card reads "Cánh phượng hoàng 5 vĩnh viễn" with the diamond icon. I check the icons with assertSame against Images.gold and Images.diamond rather than by text, because the icon is the only thing that separates a gold price from a jewel price. The test ends by pressing RIGHT_SOFT, so the run doesn't stay inside the panel.

One edge case is timing. The fixed two-second wait is crude, but the earlier shop tests already wait the same way. The test also depends on the test server answering with the player's details and a wings group holding those two items at those prices. That fixture probably needs a look, and maybe additions. The class comment should say the run now ends on the wings' item card.